A newly added task shows up at the bottom of the list. After the activity is recreated, though, the list comes back in a different order with newer tasks above older ones. New tasks should appear at the top right away, so the order stays the same before and after a restart. The activity also never closes its database when it is destroyed, which leaks the connection.

Right now the add button's handler inserts the row into the tasks table, appends a new Task to taskList and calls notifyItemInserted(taskList.size() - 1). The existing reload check in TaskListTest finds "旧" at position 1 after recreation, so the load query probably orders newest first. That makes the in-memory append disagree with what comes back from the database. I'll insert at index 0 and notify position 0. Reversing the load order to match the append would flip the existing expectation instead. I also need to update the comment on taskList, since it says the activity appends to the list and the adapter removes from it. The adapter shares that same list object, so removal by position should still work once inserts go to the head. The test extends the reload case: after adding "最新" to the recreated activity, it must sit at position 0 and "旧" must shift to position 2. I'm also renaming the add test, because "Appends" no longer describes the behaviour.

For the leak, onDestroy will call super and then dbHelper.close(). The new test builds the activity with an ActivityController and reads the private db field through ReflectionHelpers. It then destroys the activity and asserts that db.isOpen() is false, which pins down that the helper's close really closes the handle the activity holds.